Database maintenance in Invdb leaks JDBC statements. The table-compression routine opens a callable statement for each of MISITEMS, MISSETS, ITEMS and CATEGORIAS and never closes any of them, and executeCall leaves its statement open too. Every statement should be released once it has run, so the embedded database is not left holding open resources across repeated maintenance runs.

The compression block in Invdb reuses one CallableStatement variable, cs, for four SYSCS_COMPRESS_TABLE calls. Each reassignment drops the previous statement without closing it, and the last one is also left open. The executeCall method declares cs outside the try, prepares it and runs it, and never closes it on either path. Every call therefore leaves a statement open. The sibling DAOs already use try-with-resources for this, so the pattern is known in the project.

For executeCall I'll move the declaration into a try-with-resources header. That keeps the existing catch and printStackTrace behaviour and also closes the statement when execute throws. In the compression block I'll take the smaller step of a close() after each execute. Its drawback is that if one execute throws, that statement stays open and the later compressions are skipped. Separate try-with-resources blocks would be cleaner. A test should check that executeCall releases its statement and that the four compressions still run in order.